Every screen that hosts the selection options bar (the main screen, hidden bin, recognition, file actions, notifications) implements a listener whose name ties it to notifications. The implementations also use different method names for the same two operations. I want one clearly named, shared contract for showing and hiding the options bar, so hosts and the fragments calling them agree and are easier to follow.

Today MainActivity implements NotificationActionListener with showAdapter and clearOptions. showAdapter leaves the bar untouched for an empty adapter; otherwise it lays the options out in a grid with one column per item. clearOptions nulls the rvOptions adapter and sets showOptionsBar false on the view object. Two of the other hosts override the same listener under different names: clearAdapter in HiddenBinActivity, resetState and showAdapterInGrid in NotificationMainFragment. The implementations don't agree on one contract. The interface also sits in a generic package under a notification-specific name, even though most hosts have nothing to do with notifications. I will move it into the shared ui common package as OptionsBarListener with two methods, showOptionsBar(adapter) and hideOptionsBar(). I prefer that to adding a second interface next to the old one, which would leave two contracts for the same job.

This is only a rename. Each body keeps its behaviour, including the empty-adapter guard that avoids a zero-column GridLayoutManager, and the notification fragment's extra selection reset. Every implementer, import and caller that reaches a host through this listener has to move together; callers probably also live in fragments I still need to check. A test should pin down three things: an empty adapter leaves the bar as it was, a non-empty one gets a span count equal to its item count, and hiding clears the adapter and the visibility flag.